The stock report list component looks up its strings by raw integer resource IDs such as 2131298391 and 2131297133. These numbers say nothing about which text is meant. They also break silently whenever resources are renumbered, so the title format or the no-network, load-failed, error and success messages could show the wrong text or throw. The wanted outcome is for every string lookup in this component to use the named generated resource references, so the code is readable and stays correct when resources are regenerated.

FenshiGGYanBaoComponent has two places that read strings by literal ints. The first is in initialization, where it builds titleFormat. The second is in its status handler, where statuses 4, 7, 5 and 6 each fetch a message and post it to handler3 as message 1, after removing any pending one. The literals only resolve to the right text while the generated resource table keeps those exact values. Nothing ties them to a name, so a reader can't tell what each one shows, and any regeneration can point them at unrelated strings.

The fix is to import the app's R class from com.evtanix.plat.android and swap each literal for its named R.string constant. The status values 4, 7, 5 and 6 and the handler flow stay as they are. FenshiGGNewsComponent uses the same four status IDs, and GGButton and TechParamHelper have the same problem. I'm updating them in the same pass and mapping each shared number to the same name everywhere, so the two news components stay consistent. The names are title_format, fenshi_gg_news_component_status_changed, load_failed, s2 and threeboard_msg_center_data. Some of these names are vague, such as s2, but I'm keeping the existing resource names rather than renaming resources. Renaming would touch the resource files and every other caller.

I still need to confirm that each name in R really carries the value the literal had. Otherwise the text changes quietly. A test should set the component to statuses 4, 5, 6 and 7 and check that handler3 receives the expected localized message. It should also check that titleFormat holds the expected format string.